The helper code reads poorly in a few places. The API-level check in getColor compares against a bare 23, and the reader in the URL-fetching method is named is, which looks like an input stream. I want both cleaned up for readability, with no change in behaviour.

Right now getColor tests Build.VERSION.SDK_INT against the literal 23 to pick between Resources.getColor and Context.getColor. The comment beside it says API 23, but the number alone doesn't say which release that is. Build.VERSION_CODES.M has the same value, so "less than M" behaves exactly like "less than 23" and tells the reader about Marshmallow. I'm keeping the strict less-than so API 23 still takes the Context.getColor branch.

In the fetch method, the BufferedReader over the connection's UTF-8 stream is called is. I'm renaming it to reader in its declaration, the readLine loop and the close call. The 5000 ms read timeout, the line joining with no separator and the exception handling all stay the same. The counter in the rate helper, renamed from day to count, is the same kind of cleanup. A test would only need to check that both paths of getColor and the fetched string come out unchanged.